The statuses tab fragment no longer builds against the rest of the project. It still points at an old list adapter and an old status model package, and it sets ad flags that the status item no longer uses the same way. It also relies on unclear helper calls for the storage permission check and the null check on the ad context. I want it to build against the current gallery adapter, status model and host activity. Facebook and AdMob ad entries must each carry their own flag, so the list draws the right row for each kind of ad.

Today the fragment imports its adapter, its status item and its ad listener from an app.statussaver.core package. It builds a StatusAdapter from loadStatusFiles() and a callback that calls onAdapterCallback() on the host MainActivity. The rest of the project now uses a list adapter in app.gallery.list, a StatusItem in app.status.model and StoryAdListener in app.gallery. The host activity is being moved onto AppCompatActivity and gets an onAdapterCallback() that refreshes the saved tab. So the fragment has to point at those types: the adapter field and its constructor call change, and the callback lambda stays as it is, because MainActivity now provides the method.

Two calls in the fragment use names whose purpose is unclear. One is the permission test in onViewCreated, a.h.f.a_2.a(context, WRITE_EXTERNAL_STORAGE). It is compared against PERMISSION_GRANTED, so it is a self-permission check, and ContextCompat.checkSelfPermission says that plainly. The other is w.b(adContext, "context cannot be null") in the AdMob fallback path, which behaves like a null guard with a message. Objects.requireNonNull with the same message is the direct equivalent, and the fragment already uses Objects for the MainActivity cast. GalleryFragment's matching null guard is changing the same way, so both fragments stay consistent. The behaviour does not change: only the write permission is checked, and a denial still shows the denied text and the allow button without building the list.

The larger point is the ad flags. Right now the Facebook callback calls setAd(true) and the AdMob path sets isAd = true and unifiedNativeAd. Both paths seem to set the same flag, or at least flags named alike. The current StatusItem separates the two kinds, and the adapter probably picks its row type from those flags, the way GalleryAdapter's getItemViewType checks its entry flags in a fixed order. So Facebook entries should use setFbAd(true) with setNativeAd, and AdMob entries should set isAdMobAd and unifiedAd. I could fold the ad kind into one field, but that would mean reworking the model and adapter the rest of the project already uses. Following the model's own names is the smaller and more consistent step.

The insertion logic stays as it is, and its bounds still need care. When the list holds at least 1 and fewer than 5 items, one ad is appended and the adapter is notified. An empty list gets no ad. Otherwise ads are inserted starting at index 4, and only while the index is below items.size(), so extra ads beyond the list length are dropped. loadStatusFiles refills the shared items list, so the adapter and the ad callbacks keep working on one list instance. Ads are still requested before the adapter is attached.

I should also check the other references to this fragment. MainActivity calls loadFacebookNativeAds() and loadStatusFiles() on the fragment it finds by tag "1", so those two methods must stay public and keep their names. The new adapter's constructor should accept the list and callback in the same order the fragment passes them. That needs a look in the adapter itself.

A test should cover the three list sizes: empty, between 1 and 4, and 5 or more. For each it should check where the ad entries land and that each one carries the right flag for its source. A Facebook entry should show only the Facebook flag and native ad. An AdMob entry should show only isAdMobAd and unifiedAd, and should render as the matching row type. A second test should deny write permission and confirm that the denied message and allow button appear and no adapter is built.